Submitting a container request on the metal selection screen is unreliable. Tapping the submit button blocks the screen while the request goes out and the answer comes back. Names or other fields with characters outside Latin-1, such as "Łęcka", do not reach the server intact. An empty reply from the server can crash the screen instead of failing quietly. The tap should return at once, and the server's answer dialog should still appear when it arrives. Text should arrive exactly as typed, and an empty reply should be treated like any other unreadable answer.

Right now the submit button's onClick builds the JSON and calls postJson directly on the UI thread. postJson executes an HttpPost, reads the first line of the body, parses it, and calls handleJsonResponse to show the dialog. Everything waits on the network with the UI frozen. On newer Android the network call on the main thread is probably refused outright. So I move the post onto a plain background thread and send only the dialog back with runOnUiThread. handleJsonResponse touches views, so it has to run there. The title and message become final so the Runnable can capture them, and so does the json in onClick. I considered an AsyncTask, but one thread plus runOnUiThread keeps postJson's structure and its existing catch blocks as they are.

The encoding bug comes from the StringEntity constructor without a charset. It encodes with the default, probably ISO-8859-1, even though the content type already says UTF-8. Passing "UTF-8" makes the bytes match the header. The reply is already read as UTF-8. For an empty body, readLine returns null, and handing null to the JSONObject constructor likely throws something other than JSONException, which escapes the catches. Parsing "" instead produces a JSONException, which is logged like any other non-JSON reply, with no dialog. That matches the existing failure policy. I also add a finally block that shuts down the client's connection manager so the connection and response stream are released on every path.

A test should check that the tap returns before the answer: the latest dialog is unchanged right after the click, and a new one appears once the post completes. The server should receive one more request. A name like "Dana Łęcka" should reach the server unchanged. Tests that previously assumed a synchronous post now need to wait for the request count to rise.